The place screen has tests for the saved-places flow, but nothing checks what happens with places from a downloaded offline map. Nothing confirms that a sight's page from an offline map (the Berlin map in the test data) shows its recommendation text, or that the sight's wiki article works offline. In particular, its table of contents should list the article's sections, and choosing one should open the article at that section. These paths rely on the offline search index and the unpacked wiki files, so they can break without anyone noticing. Tests covering both would fix that.

The existing tests in PoiActivityTest cover the online and saved-place flows. One goes from the saves list into a place, unsaves it and returns, and checks that the empty list closes the screen. No test opens a place that comes from a downloaded map's offline index. No test drives the wiki article that hangs off the place page either. I want two tests that start from an installed map and exercise those paths end to end through the real activities.

Both tests need the same starting point, so I'll put the setup in a shared helper, sightPage. It installs map 4 through MapsTestSupport and unzips the English wiki archive from MapsStandIn into the directory MapManager reports for downloaded wikis. It then loads place 1001 with OfflinePlaceHelper.getPlace and launches PoiActivity with that place under the "EXTRA_FOCUS_POI_POI" extra. The app ships no licence key for the offline search library, so the helper calls Index.initLibrary with a test string before any lookup.

OfflineAlgoliaManager and OfflineCategorySingleton are process-wide singletons. An instance built by an earlier test, before this map was installed, would keep pointing at stale or missing data. So I clear each class's static "instance" field before the lookup, then call OfflineAlgoliaManager.getInstance() so it rebuilds against the freshly installed files. I'm using reflection rather than adding a reset method, because I'd rather not add a test-only hook to production classes for this. The cost is that the tests depend on that field name, and a rename would break them. I'll accept that, but the field names still need a check against both classes.

The first test only has to show that the page reflects offline data. It finds view_poi_recommendation_tv_text, asserts the view exists, and asserts its text contains "Brandenburg Gate". I'm using contains rather than equality so surrounding wording can change without breaking the test.

The second test follows the article. It clicks the "Wiki" text on the place page and builds ViewWikiActivity from the intent that was started. Robolectric's WebView doesn't load anything by itself, so HostWebView.load has to push the page through. Next the test clicks menu_frag_toc and asserts that the request code is ViewWikiActivity.INTENT_SHOWTOC. It builds ViewTocActivity from that intent, expects four sections in listsettings_list, and clicks the row whose text is "Interior". It hands the TOC's result code and intent back to the wiki activity and loads the page again. The final URL should end with "/Brandenburg_Gate.html#Interior". That check covers the section list, the click handler and the anchor jump together.

Several supporting pieces live outside this file. HostWebView, MapsStandIn and MapsTestSupport probably need adding or extending so they can install a map, supply the wiki zip and drive WebView loads. UiTestSupport.findTexts has to return matching views inside a ListView. The test data has to contain place 1001 in map 4, an English Brandenburg Gate article with exactly four sections, one of them called Interior, and a recommendation that mentions the gate. This file also needs new imports: WebView, TextView, Field, assertNotNull, and the offline and map classes.